Comment teasers and reaction text colors should follow the reworked reaction resource lookups. When a reaction has no small icon, for example a type the app does not know yet, its teaser slot should be skipped cleanly. Today the view assumes every reaction resolves to an icon.

Right now `getReactionTextColor` gets its color from `ReactionResources.reactionTextColor` and falls back to `R.color.textPrimary`. The teaser loop in the bind code calls `reactionIcon(reaction, IconSize.Small)` and treats the result as always present, then tints it with `reactionColor`, which may be null. The reaction resource helpers are being reshaped elsewhere. Small icons get their own nullable lookup, `reactionSmallIcon`, and the color that used to come from `reactionTextColor` and `reactionColor` now comes from `reactionIcon(reaction)`. That name is unclear for a color lookup, so I need to confirm it really returns a color resource. Passing a drawable id to `getColor` would fail at runtime.

In the loop, a null small icon returns from `forEachIndexed` for that entry only. The slot at that index is skipped and later teasers still fill their own indices. I should check whether a skipped slot keeps a stale image or visibility from an earlier bind. The null-tint path stays as it is, so an earlier tint is still cleared. Tests should cover an unmapped reaction in the middle of three teasers and the text-color fallback.